The photo viewer behaves badly in two cases. If it is opened without an image, it calls finish() but keeps running the rest of setup, and it can then crash when the activity is destroyed. If an image fails to load, the progress spinner keeps spinning forever. The viewer should close cleanly when no image is given, and the spinner should go away when loading fails.

In onCreate, when the intent has no "img" extra, the code calls finish() but does not return. It carries on to read the extra and set up the rest of the screen with a null image string. Later, onDestroy casts photoView.getAttacher() to ImageZoomHelper and calls release(). Its comment assumes photoView always exists by then. Once I return right after finish(), that assumption no longer holds, so onDestroy has to check photoView for null before releasing the zoom helper. I prefer returning early and guarding the release over letting setup run on missing data just to keep photoView non-null.

In ImageLoadListener, onLoadingFailed is empty, so a failed load leaves progressBar visible. Per the class comment, only completion hides it. I will hide it on failure too, leave cancel unchanged, and update the comment to match. A test should start the activity without "img" and check that it finishes and is destroyed without an exception. A second test should simulate a load failure and assert the progress bar becomes GONE.